In WatchStateController, the code that reads the ExtendedRecord and TypedRecord branches out of a ValueUnion still uses the field name `payload`. That name no longer matches what ValueUnion declares, which probably stops the file from compiling. The controller has to read the active oneof value again so that watch-state commands keep resolving.

Right now the controller gets a ValueUnion, or its DEFAULT_INSTANCE when it is null, and checks `tag`. If the tag is 84996305 it casts to ExtendedRecord, and if it is 111631903 it casts to TypedRecord. Otherwise it falls back to that type's default instance, then takes its `command`. Both casts read `valueUnion.payload`. The message classes across the project are moving to short field names for their oneof storage, such as `b` and `c`. ValueUnion's value slot is now `c`, so `payload` probably no longer resolves. The `tag` access in these same lines keeps its name.

The fix is to point both casts at `c`. The tag checks and default-instance fallbacks stay as they are, so behaviour for a mismatched or null union does not change. Other places that read ValueUnion still use `.value` with a `.b` tag, for example PrefetchFactory. I should check whether that is really the same class or a differently shaped one, so that I use the right field here.

A test should feed in a union tagged 84996305 and one tagged 111631903 and confirm the embedded command is read from each. It should also feed in an untagged union and confirm the default command is read.